The WiFi screen fragment no longer builds against the current view model and WiFi manager. It refers to a scan call and a connection handler by names those classes do not seem to offer, and it reads the view model's LiveData fields directly even though they are private. The view model itself still uses a LiveData type and setter calls with unclear one-letter names. I want the WiFi screen to compile and behave as it does now: rescanning on resume, on refresh and after permissions are granted, and showing the scan list, network type, SSID, speed, delay and signal level.

Today the fragment starts a scan in three places: in onResume after registering the network receiver, when the refresh image is clicked, and when every requested permission is granted. Each of these calls WifiManager.scanWifi(). In updateWifiInfo it passes the WifiInfo to viewModel.onWifiConnected. When it binds observers it reads scanResults, networkType, ssid, linkSpeed, delayResult and signalLevel straight off the view model. In WifiViewModel those six are private fields, and the view model exposes accessors such as getNetworkType() that return them as read-only LiveData. The field accesses therefore cannot compile. The scan and connect calls probably fail the same way, but I still need to confirm that the manager's scan entry point is scan() and that the view model's handler is wifiConnected.

I could make the fields public, or add a scanWifi alias to the manager. I would rather adapt the fragment to the API the other classes already define. The getter pattern keeps writes inside the view model and gives the fragment only LiveData to observe. Opening the fields would let the fragment push values that bypass the view model's logic. Fixing the callers is also smaller than growing the API surface with duplicate names.

While I am doing this, I also have to tidy the view model. Its fields should become MutableLiveData. Each setter call of the form .a(x) becomes an assignment to .value, and reads become .value as well. The speed library imports need to point at the package that actually provides SpeedManager and DelayListener, and the listener override takes that interface's method name. The delay update already goes through the main-looper Handler, so assigning .value there stays on the main thread. Elsewhere, the manager reads the application context through getAppContext() and uses readable NetworkUtils names. The detail activity drops synthetic view access for findViewById and reads isWifiEnabled as a property. Other files that call the old names still need a look.

None of the observer bodies change. The scan list is still cleared and refilled in place so the adapter keeps the same list, the network type still drives the same branches, and the text views get the same strings. A check should confirm that the module compiles, and that a scan is triggered on resume, on refresh and on permission grant. It should also confirm that posting scan results, a network type and a connected WifiInfo through the view model updates the list and the name, speed, level and delay fields of the screen.